The cloud background service is written against method names that don't match the public APIs of the libraries the app now builds with. The Rx chains and logging calls use opaque one-letter names, and the event bus import points at an old package. The result is code that is hard to read and that doesn't line up with the rest of the app's move to current library APIs. I want the service expressed in the libraries' real, readable calls, with behaviour unchanged: fetching config, fetching cities, refreshing location once per day, and uploading ad logs.

Today this service does four background jobs from onStartCommand. It fetches the system config, fetches the event city list, decides whether to request a fresh location fix, and uploads an ad log. Every Rx chain is written as a run of calls whose names are unclear, such as .a(...), .b(Schedulers.d()) and .a(3L). Logging goes through Logger.a. The EventBus import comes from de.greenrobot.event. Other parts of the app, including ChooseCityActivity and the application class, are moving to org.greenrobot.eventbus and to readable RxJava calls. This file has to follow or it won't line up with them.

Reading each chain for intent, the config fetch applies the result-unwrapping transformer from RxResultHelper, moves work off the main thread, retries three times, and subscribes with an Action1. So I write it as compose, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), retry(3L) and subscribe. The city fetch is the same minus the compose step. In uploadAD, Observable.a(new OnSubscribe...) is a create. The outer chain there calls observeOn before subscribeOn, and I keep that order. The inner chain composes both the result and the scheduler helpers before subscribing. The helper methods are now called resultTransformer and schedulerTransformer, matching how ChooseCityActivity uses them. I keep the structure of each chain exactly as it is and only use the readable names. Restructuring, for example dropping the nested subscribe inside create in uploadAD, would change behaviour, and that isn't what this is for.

Logging moves from Logger.a to Logger.d everywhere in the file, so these messages log at debug level. None of them are errors; even the catch in requestLocation only reports a failed option setup and then returns. Utils.initApp becomes Utils.initAppSettings to match the renamed helper.

The one spot that needs real care is the daily location check. Currently it requests a location and reloads cities when GET_LOCATION_TIME is empty or when !DateUtil.isToday(...) holds. I'm expressing "not today" as DateUtil.daysSince(...) != 0. A stored time from an earlier day gives a positive count and still triggers a refresh. An odd future timestamp gives a negative count and also triggers one, just as isToday returning false did. The empty case is still caught first by TextUtils.isEmpty, so daysSince never sees an empty string. What I still need to check is how daysSince handles a non-empty value it can't parse. If it returns 0 for bad input, the service would wrongly treat a corrupt cache entry as "same day" and skip the fix. It must behave like isToday did: anything it can't judge as today has to come out non-zero.

Beyond this file, the EventBus dependency, the RxResultHelper and RxSchedulersHelper helpers, Utils and DateUtil all have to expose these names. Other callers still using the old names need the same treatment; ChooseCityActivity and VideoListActivity are being updated alongside. Subscribers written for the old bus's onEvent method-naming convention would not be found by the new bus, which looks for @Subscribe methods, so any class with onEvent-style handlers needs a look.

For tests, the location branch is worth pinning down. An empty GET_LOCATION_TIME, yesterday's time and a future time should each call requestLocation and getCities. Today's time should take the "同一天" path and set the JPush tags. The config fetch should still retry three times before giving up, and onDestroy must still tolerate a null mLocationClient.